When a 3D photo from the gallery is the live wallpaper, the wallpaper builds a whole 3D preview view just to reach the renderer that draws the photo. The wallpaper should draw the stored photo directly, at the depth it was set with, without needing the preview view.

Right now `PhotoRenderer` is a private inner class of `Photo3DRenderer`, which is a `GLSurfaceView`. It reads the outer view's volatile `depthLevel`, and that level is seeded from `item.parallax`. So `GrublWallpaper` has to construct a full `Photo3DRenderer` from the theme JSON, which it never shows, only to take `photoRenderer` from it. Even the test has to dig out `this$0` to find the depth. I'll make `PhotoRenderer` a public nested class that takes a context, the item and a `() -> Float` depth source, read on every frame.

A plain float would be simpler, but the preview changes its level while it runs, and the renderer has to see that on every frame. The wallpaper can pass `{ item.parallax.toFloat() }` from the item it already parsed. The preview passes `{ depthLevel }` in `startRendering()`. Its own level can then start at 0, since it no longer serves the wallpaper. The class doc needs updating to match.

The test should check that `engine.renderer` is itself a `Photo3DRenderer.PhotoRenderer`. It should also invoke its `depthLevel` source and expect 0.8f for an item set with parallax 0.8.